The main menu panel sets horizontal alignment on every one of its buttons using a bare integer. The title, placeholder, numbered, page, exit and options buttons all do this. Someone reading the code has to remember which Swing alignment that number stands for, and a mistyped value would be easy to miss. The panel should read plainly, stating left alignment by name. The buttons should look exactly as they do now. The same cleanup is wanted across the other ribbon and popup panels so the UI code is consistent and easier to maintain.

Right now MainMenuPanel builds its buttons one property at a time. For placeholderButton, titleButton, firstButton through fourthButton, pageOneButton through pageFourButton, exitButton and optionsButton, it calls setHorizontalAlignment(2). That is twelve call sites, all with the same literal. The value works because Swing's alignment constants are plain ints. But nothing at the call site says what 2 means, and a reader has to go look it up.

The underlying issue is readability rather than behaviour. In SwingConstants, LEFT is 2, CENTER is 0, RIGHT is 4, TOP is 1, BOTTOM is 3 and VERTICAL is 1. These numbers overlap across meanings, so a bare integer can't be checked by eye. For example, 1 is TOP in one call and VERTICAL in another. Swapping the literal for SwingConstants.LEFT gives the identical int, so layout and rendering stay exactly as they are. The code just says what it intends.

I considered a few alternatives. I could reference the constant through JButton, or AbstractButton, since those classes inherit SwingConstants. That works, but it suggests the value belongs to the button class, which it doesn't. I could also add a local helper that sets all the shared button properties in one place. That would change the structure of a long generated-style init method, and it goes beyond what's asked. Importing javax.swing.SwingConstants and naming the constant directly is the smallest change that reads correctly. The file already imports from javax.swing (ImageIcon, JButton, JSeparator), so one more import fits in.

There is one edge case to check: that every literal really is 2 and means left. Here all twelve calls pass 2 to setHorizontalAlignment, so LEFT is right for each. I'm deliberately leaving the other numeric arguments alone. Margins, dimensions, AbsoluteConstraints coordinates, and indexes into lookupStrings are not alignment codes, and naming them is a separate question. The setLabel calls read from lookupStrings, and I leave those untouched too.

The same pattern shows up elsewhere, so for consistency I'll apply it in RibbonPanel and MenuPopupButton too, each with its own SwingConstants import. In RibbonPanel, tabTitleLabel and iconLabel use 0, which becomes CENTER. headerTitleLabel uses 2, which becomes LEFT, in both createTitleLabel and the header setup. logoLabel uses 4, which becomes RIGHT. In MenuPopupButton, titleLabel's 0 alignments become CENTER and its vertical text position 3 becomes BOTTOM. iconLabel's vertical alignment 1 becomes TOP, and the separator's orientation 1 becomes VERTICAL. In each case I have to read which setter takes the value, because the same integer means different things to different setters. RibbonPanel also passes 0 as a Font style in new Font(..., 0, 14). That's a Font style, not a SwingConstants value, and I'll leave it out of this pass.

Since the compiled int values stay the same, there's no behaviour to regress. A test should still pin that down. After each panel is constructed, it can assert getHorizontalAlignment() == SwingConstants.LEFT on each MainMenuPanel button. In the other panels it can check the CENTER and RIGHT labels, the BOTTOM vertical text position, the TOP vertical alignment, and the VERTICAL separator orientation. That way a later edit that picks the wrong constant is caught. A clean compile also confirms that each import resolves.